The Du bills screen, and the Etisalat payment and quick pay screens beside it, build their relays, disposable containers, observers and navigation controllers through short, unclear names like `qy.b()`, `rz.a()`, `xz.f_2` and `f2.z_2.a`. Nobody reading these fragments can tell what kind of object each call makes, and the view model they talk to is being moved onto the standard RxRelay and RxJava 3 types. The fragments should name the real library types directly, so the code is readable and matches the view model's field types. Runtime behaviour must not change.

Right now `DuBillsFragment` holds a `compositeDisposable` built by `rz.a()`. It resets view model holders such as `saveTransactionResponse`, `saveTransactionError`, `accountNumber`, `savedAccountsDu003` and `savedAccountsDu003Error` by assigning `qy.b()`. It builds its subscribers with `xz.f_2<T>(onNext, onError)` and looks up the nav controller with `f2.z_2.a(activity, R.id.du_payment_nav_host_fragment)`. None of these names says what it produces. From how they are used, though, the meaning is clear enough. The container takes disposables through `.b(...)`. The holders accept values and replay the latest one. The observers are lambda-backed. The lookup returns something that `.l(destination, null, navOptions)` is called on.

The need comes from `DuPaymentViewModel`. Its fields are moving from `ValueRelay` and `DisposableBag` to `BehaviorRelay` and `CompositeDisposable`. Once that happens, the fragment's assignments have to produce those exact types. The clearest fix is to write fully qualified names at each call site: `com.jakewharton.rxrelay3.BehaviorRelay.create()`, `io.reactivex.rxjava3.disposables.CompositeDisposable()`, `io.reactivex.rxjava3.internal.observers.LambdaObserver<T>(...)` and `androidx.navigation.Navigation.a(...)`. I could add imports and use the short class names instead. The Etisalat and quick pay fragments are getting the same qualified-name treatment, though, so I keep that style for consistency and a smaller footprint. The method names that stay short, such as `.b`, `.l`, `.q` and `Navigation.a`, are still unclear to me. I leave them alone, because renaming them is a separate concern.

Behaviour must stay exactly the same. The comment in `setupFragments` says the save-transaction holders are reassigned before `super.setupFragments()`, and that order holds. In the resume path, fresh saved-accounts holders are still installed only when `accountAction.q()` is `ADD_BILL`, `EDIT_BILL` or `DELETE_BILL`. That reset happens before the observers subscribe, so the old list is not replayed to them. Quick pay still pushes `DEFAULT_INDEX` into `selectedAmountIndex` before navigating. The add and details flows still set `accountType` to `BILL_SAVED_ACCOUNT` before they navigate.

There are a few edge cases. `BehaviorRelay.create()` relies on type inference from the property it is assigned to. That works for simple assignments, but I should check that each target is declared as `BehaviorRelay<T>` in the view model after its change. `LambdaObserver` is built here with only two arguments, `onNext` and `onError`. I need to confirm that this form compiles against the RxJava version in use, and that the handler method references fit its functional interfaces. It is also worth noting the `isAdded`/`BaseActivity` checks around navigation. Those checks stay in place, so navigation does not run when the fragment is detached, though the details flow still sets `accountType` and resets `accountNumber` before its `activity?.let` check.

The same replacements are needed in `EtisalatPaymentFragment` and `QuickPayFragment`. That covers `resultRelay`, `accountsResult`, `accountsError` and the save-transaction holders there. The other files in the change probably follow the same pattern. After that, I should search the project for any remaining uses of `qy.b()`, `rz.a()`, `xz.f_2` and `f2.z_2.a`. I should also look for any `ValueRelay` or `DisposableBag` references that would no longer compile once the view model switches over.

A test should pin down the following. After a resume following an add, edit or delete action, `savedAccountsDu003` and `savedAccountsDu003Error` are new relay instances with no value to replay. The four observers are added to `compositeDisposable`, and disposing it stops delivery. Quick pay, add and details each navigate to their destination with the expected `accountType` and amount index set beforehand. Reassigning `saveTransactionResponse` before `super.setupFragments()` should leave the parent subscribing to the new relay.